The drawing board detail screen no longer builds against the common module. The way it supplies its layout and the way it calls the shared int-to-hex helper don't match what the module now offers. It should compile again, show the same author layout, and keep fading the title colour in as the page scrolls, exactly as before.

Right now DrawingBoardDetailActivity overrides contentViewId as a Kotlin property with a protected getter. It also calls intToHex through NumberUtilsKt, as if that were a class. The common utils package now declares intToHex as a top-level Kotlin function. Kotlin code can't reach a top-level function through its file-facade class name; it has to import the function itself. So I'll import com.fentania.module.common.utils.intToHex and call it directly. For the layout, BaseActivity probably declares getContentViewId() as a method, not a property, which would be why the property override fails. SearchInspirActivity already overrides it as a function, so I'll follow that pattern rather than keep the property form.

The scroll logic itself stays as it is. It only recomputes the colour while t is at most 255. intToHex returns lower-case hex with no padding, so 5 gives "5" and 255 gives "ff". That means the existing step that pads one digit to two is still needed for the #AARRGGBB string. A check should pin down that the screen compiles, still inflates activity_drawingboard_author, and that alpha 5 produces "#05000000".